Reading a title or file name from the parsed JSON list currently requires every entry to be a HashMap, so any other Map implementation would throw a ClassCastException. These lookups should work with any map the list holds and read plainly, returning the same values as today.

Right now getStringAr, getStringEn and getStringid each take the entry from listmap, cast it to HashMap<String, String>, and copy the lookup into a temporary before returning it. The cast adds nothing. The lookups only need get, which is available on the list's element type (probably Map<String, String>). It also ties the code to one Map class, which fails at runtime for any other implementation. I am dropping the cast and temporaries and calling get on the element directly. That keeps the "titre_ar", "titre_en" and "file" keys and the idln prefix exactly as they are.

getStringid keeps its check that position is below listmap.size() and not negative, returning "-1" otherwise. getStringAr and getStringEn still have no such check, so out-of-range positions behave as before. The adapter and reciters list need the same cast removed and their HashMap imports dropped. A test should confirm that a non-HashMap entry now returns the expected strings and that getStringid still returns "-1" for bad positions.